The test for finding programs by definition in DefinitionSelectionTest expects the result of getDisplayItemsForFind("", 1) to be exactly three programs. It breaks as soon as any other program is catalogued in the test data. It should check only that the three expected programs come back, in name order, whatever else is present.

Right now the test converts the programs returned by getDisplayItemsForFind("", 1) to strings with names(programs). It compares that whole list to a fixed string of three entries. It then reads the steps from programs.get(2), on the assumption that "Two Steps/P/Data Subset" sits at index 2. Both checks rely on the catalogue holding only those three programs. If another program sorts in between or ahead of them, the equality fails and the wrong element's steps are inspected.

I'll copy the names, keep only the three expected ones with retainAll, and compare what remains. That still pins down both that they are present and their relative name order. Comparing the size or using containsAll would lose the ordering check. For the steps, I'll find the index of "Two Steps/P/Data Subset" in a fresh names(programs) list rather than hard-coding it. If that program were missing, indexOf would return -1, but the earlier assertion fails first. The step assertions (size 2, id 901, skip allowed) stay as they are. A java.util.Arrays import is needed.